The static text-replacement helper on BankActivity is called `replaceAll2`. The preference read and write helpers are `getString2` and `putString2`. These "2" suffixes say nothing about what the methods do, and they make the login screens harder to read. We want clear names for them, with every caller updated, and no change in behaviour.

BankActivity has a public static method, `replaceAll2(sourceString, replacableString, replacingString)`. It builds its result in a StringBuffer by looking up each match with indexOf. The login screens call it to turn "&LT;", "&GT;" and "&AMP;" back into characters before parsing the VSTLRESPONSE XML. The suffix is unclear. It also sits oddly next to String.replaceAll, which takes a regex, and this helper does not. I'll rename it to `replaceText`. I'm not keeping the old name as an alias, because two names for one behaviour is the confusion I'm trying to remove. The body stays as it is.

The same goes for PreferenceHelper: `getString2` becomes `getString` and `putString2` becomes `putString`. In this class that affects only the LOGINAUTO lookup used in the logout request. The subclasses LoginActivity, loginnew and login all call these helpers and need the same edits. Other files probably do too, so I'll search the whole project for any remaining "2" call sites. If PreferenceHelper already has a `getString` overload, I need to check that the signatures don't clash. A good test feeds an escaped response through `replaceText` and checks that the unescaped output is unchanged. It should also confirm that a stored preference still reads back the same.